The structures-view refresh currently only works when it is handed a workspace file. Callers that have something else, such as a folder, a project or a non-file selection, cannot use it. They should still get the other views refreshed instead of failing or needing their own type checks.

Right now refreshStructuresViewAndUpdateModel takes an IFile. It calls file.getProject().getName() to find the project node in the tree, then walks down through the "SOURCE_FOLDER" child to the source node and reparses. Because of the IFile parameter, every caller has to narrow its resource first. A caller holding a generic Object or IResource has nothing to call when the item isn't a file, even though the views should still be updated.

I'll widen the parameter to Object and check the type at the top. If the argument isn't an IFile, I call ViewsUtil.updateOtherViews() and return. That way a null or a folder still triggers a refresh and never reaches the project lookup. For files, the method casts and behaves as it does now. Keeping the check inside the method means callers don't each repeat it. Existing IFile callers still compile.

A test should cover three things: a non-file argument only triggers updateOtherViews, a null argument does the same, and a file still reparses its node. I also need to check whether any caller depends on overload resolution with the old signature.